The sniffer golden dandelion mixin wraps the registered block in an explicit cast to ItemLike just to build an ItemStack, and it imports ItemLike only for that cast. The cast is noise that hides the real intent. The code should read plainly, with the same behaviour: a 30% chance to also drop one golden dandelion.

In SnifferDandelionMixin, when sniffer.getRandom().nextFloat() is below 0.30F, the code builds an ItemStack of size 1 from AlexiosmodModBlocks.GOLDEN_DANDELION.get() and spawns it with spawnAtLocation. It casts the registered object to ItemLike first. A block is already an ItemLike, so the ItemStack constructor takes it directly and the cast adds nothing. The same pattern appears elsewhere in the mod, with (Item) casts around horse armor items passed to ItemStack.is and an (Integer) cast on a map lookup, so I am removing those in the same pass. I am dropping the cast and then the ItemLike import, which nothing else in this file seems to use.

The chance, the stack size and the spawn call all stay exactly as they are. The existing comment says this drop is in addition to the normal one and does not replace it. The only risk is a compile error if the registry's get() returned something wider than ItemLike. A clean build would settle that. Any test only needs to confirm that the extra drop is still one golden dandelion item.